The background modes in the Instagram send screen are named only by number: styleZero through styleFive. Elsewhere the code compares backgroundMode against bare literals like 0 and 3. A reader has to trace into the drawing switch to learn that one is blur and three is source blur. That makes the preview and cycling logic easy to get wrong when someone adds or reorders a mode. I want the modes to carry names that say what each one draws, with every comparison using those names. The local variable misspelled as "Persent" in the pixelation code should be spelled correctly. Behaviour must not change.

Right now the activity declares six private final ints, styleZero through styleFive, valued 0 to 5. createBackgroundDrawable switches on them. Mode 0 draws a shadow background, 1 blur, 2 pixelated, 3 source blur, 4 a white fill and 5 a black fill. The initial backgroundMode is styleOne. switchBackground increments the mode and wraps back to styleZero once it passes styleFive. refreshPreview ignores these constants and tests backgroundMode against the literals 0 and 3. It uses 0 for the inset image with shadow and 3 for the white border. So the same concept is spelled two ways, and neither spelling tells you what the mode is.

That is the actual problem. A numeric name is no better than the number itself. The literal checks in refreshPreview would silently break if anyone renumbered the constants. I will rename each constant after the background it produces: shadowMode, blurMode, pixelatedMode, sourceBlurMode, whiteMode, blackMode. Then I will use them everywhere, including refreshPreview.

An enum is the tempting alternative. The class comment warns that the values must stay compile-time constants because they serve as switch case labels. backgroundMode is also used directly as an index into backgroundIcons, whose order follows modes 0 to 5. The icon lookup, the increment-and-wrap and the switch all rely on plain ints. Converting to an enum would ripple into each of them for no functional gain. Keeping private final ints initialised with literals preserves the constant-expression property and the array indexing. Only the names and the literal comparisons change.

The values themselves stay exactly as they are, so the ordering contract with backgroundIcons and the menu's initial icon holds. The wrap condition remains "greater than the last mode, reset to the first", now written as blackMode and shadowMode. The default branch in createBackgroundDrawable, which keeps the previous bitmap content for an unknown index, is left alone. I'll update the refreshPreview comment so it describes the modes by name rather than number. I'll also rename the createBackgroundDrawable parameter from styleIndex to mode. While in the pixelation helper, I'll fix fullPixelPersent to fullPixelPercent. It is purely local, and its value of 500 passed to setFilterProgress is unchanged.

The constants are private, so nothing outside the class can reference the old names. Still, I should search the project for any other bare 0..5 comparisons against backgroundMode that ought to use the new names. The class comments mentioning "mode order 0 to 5" and "cycle from 0 to 5" remain accurate since the values don't move.

Tests should pin down that behaviour is identical. Starting from blur, repeated switching should visit the modes in order and wrap from black back to shadow. The icon chosen should always match backgroundIcons at the current index. refreshPreview should draw the scaled shadowed image only in shadow mode, the white border only in source-blur mode, and the original otherwise. createBackgroundDrawable should dispatch each constant to the matching draw or fill call.